ProfileActivity and several other screens (the list adapters, notification, arrears, calendar, maps, assignments, materials) still cast every view lookup explicitly, such as the Toolbar, LinearLayout and TextViews. These casts are redundant clutter that lint flags, and they make the code noisier than it needs to be. We want these lookups cleaned up across the app so they read consistently and carry no redundant-cast warnings. Behaviour must stay exactly the same.

In ProfileActivity, onCreate fetches the toolbar, the profile_details container and the profile_name TextView by casting the result of findViewById. addRow inflates item_screen_row and casts the two row TextViews it finds in it. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts wherever the result goes straight into a typed variable or field. Since the target types do not change, resolution and runtime behaviour stay the same.

I am leaving the inline cast on the profile_image ImageView alone. It is used directly as a call receiver, so there is no assignment target to infer a type from. The same goes for the LayoutInflater cast from getSystemService in the adapters, which is not a view lookup. AcademicCalendarActivity's ImageButton receiver cast stays for the same reason. The same cleanup should also reach TwoLineAdapter, NotificationActivity, HistoricalArrearActivity, AcademicCalendarActivity, MapsActivity, AssignmentTestActivity and MaterialsListActivity, including the LottieAnimationView in the dialog. This only compiles if the compile SDK and the AppCompat version expose the generic signature, and that probably holds but still needs a look. No new tests are needed. A build with lint passing, plus opening the profile screen to check that the name and rows still render, is enough.